GlobalData still keeps a private-account-login flag, a company id and a pre-room info object that nothing reads any more. This dead state makes the class misleading. Drop the stored state while keeping the existing public entry points working, so callers elsewhere still compile and behave predictably.

GlobalData currently stores isPrivateAccountLogin, companyId and preRoomInfo as static fields. setPrivateAccountLogin and setPreRoomInfo write them, and getCompanyId returns companyId. companyId starts at 0, and nothing in this file ever assigns it, so getCompanyId always returns 0. Other code probably still calls these setters and the getter, so deleting the methods would break callers in files I still need to check. I'll keep the signatures, empty the setters, and have getCompanyId return 0, which matches what it returns today.

Nothing in this file reads isPrivateAccountLogin or preRoomInfo, but I still have to check the other files for any reader of that state before I drop it. If some code does rely on it, I need to fix that separately. The login flag, meeting flag and the response/info fields stay untouched. A test should confirm that getCompanyId returns 0 and that calling the setters has no effect on the remaining state.